The receive screen's live deposit list is out of step with the rest of the app. Its callers now pass the pulsed payment reference, the wallet info, a refresh key and copy/share/back callbacks, but the screen still expects a national ID and relies on feed pieces it doesn't define. It also draws rows its own way.

Deposits under the QR should look exactly like the home screen's rows, and the deposit that just arrived should be highlighted. The list needs a title, a loading state, an empty state and bottom spacing, so merchants showing their code can see incoming payments.

Today ReceiveScreen takes a nationalId string and hands it to a FeedRow(txn, nationalId) call inside a LazyColumn. It builds that list with the items(items = …, key = …) extension. The screen calls fetchAds and fetchRecent through callApi, and it renders the QR hero through QrItem. In the rest of the codebase the pieces have moved. The home screen's FeedRow now takes the transaction, a highlighted flag, an optional pan and an onClick, and it is being opened from private to internal. The hero composable is receiveQrItem on LazyItemScope, also now internal. The receive caller passes info, pulseRef, refreshKey, onBack, onShare and onCopy. So the screen's signature and body no longer line up with its neighbours.

The user-facing need is that a payment which has just come in should stand out in the list. The caller already tracks that payment as pulseRef. I replace nationalId with pulseRef: String? = null and mark a row highlighted when t.reference == pulseRef. I draw the row with the shared FeedRow rather than a receive-specific copy, so the receive feed and the home feed cannot drift apart visually. I pass pan = null because this screen has no card number to show. The row's click is a no-op lambda, while onTxn is still a parameter. Whether rows should open the transaction detail through onTxn still needs a look.

The feed references FeedTitle, FeedLoading, FeedEmpty and FeedTail, and I define them as small private composables in this file. They reuse the shared SectionTitle, LoadingBox and EmptyState, so the Persian copy sits in one place. The empty state uses the SouthWest icon to suggest incoming money, and the tail is a 24dp Spacer so the last row clears the bottom edge. That brings in the Spacer, height and Icons imports. The plain items import goes away because I switch to the count/key/contentType form. The key wrapper ReceiveItemsKey, ReceiveItemsContentType and ReceiveItemsNullKey have unclear names, and I need to confirm they live alongside the other receive helpers. The same applies to receiveTxnItem, which takes the list, the index and pulseRef. The key lambda keeps the earlier rule of using id and falling back to reference when id is blank.

The API calls become receiveAdsRequest and receiveDashboardRequest. In loadFeed, an Ok result with null data still empties the list, and loading is cleared either way. In the keep-screen-on effect, the inline onDispose becomes KeepScreenOnDisposable(window). That helper must still clear FLAG_KEEP_SCREEN_ON on a null-safe window, or the screen will stay awake after leaving. I need to verify that before relying on it.

For edge cases, a null pulseRef must highlight nothing. That holds if reference is a non-null String, which I should check on FeedTxn. Two deposits with a blank id and the same reference would produce duplicate lazy keys and crash the list. The fallback keeps that risk, so the data layer's guarantees matter here. When dash is supplied, its recentTransactions seed the list. When it is absent, loadFeed fetches the list, and refreshKey triggers reloads.

A test should render ReceiveScreen with a list and a matching pulseRef, and assert that exactly that row is highlighted. It should also show that no row is highlighted when pulseRef is null or unmatched. Further checks should cover the empty-state text when the list is empty, the loading text while loading, and that a null-data Ok result clears the list.